In the gross-profit adjustment group-reduce function, the local variable holding each row's group type is named `groupIndex`. That name suggests a position, and it sits right next to `groupTypeIndex`, which really is a column position. This invites misreading. The variable should be named for what it holds, and behaviour must not change.

Inside the row loop, the code reads `rowX.getLong(groupTypeIndex)` into a local called `groupIndex`, and its comment says 行分组类型 (row group type). A negative value means the row is passed straight to `out.collect` and skipped, so it takes no part in the apportionment. The value is a type code, not an index, and having `groupIndex` beside `groupTypeIndex` makes it easy to confuse the two. I rename it to `groupType`, which matches the comment and the column it comes from. I keep the declaration, the read and the `<0` check otherwise as they are. This is a local rename only, so nothing outside the method depends on it.

The check still unboxes a `Long`, so a null group type would still throw, exactly as it does today. I don't alter that here. Other places in the method that read the variable probably need the same rename, and I'll check the rest of the method before finishing. No new test is needed beyond confirming that rows with a negative type are still emitted unchanged.